The house lookup API crashes when a response to request 4006 or 4003 has no "data" array, for example when it is missing, null, or not an array. The app should tolerate such responses quietly and not throw a NullPointerException.

In the response handler of HouseLookupApi, the 4006 and 4003 branches call obj.optJSONArray("data"), which returns null when the key is absent or is not an array. They then loop straight to array.length(). Any empty or error-shaped server reply therefore raises a NullPointerException inside the processor, and the fix is to guard against null before the loop. The simplest guard is to return early when array is null, which matches what the branch can already do without new plumbing. The alternative is to fall back to an empty list and still deliver it, but I'd need to check how the list is handed on after the loop and whether callers expect a callback for an empty result. Returning early means no callback fires for that request.

Other "what" branches in this method probably parse "data" the same way and may need the same check, which still needs a look. A test should feed responses for 4006 and 4003 where "data" is missing or null and assert that nothing throws. A normal array should still produce a LocationInfo list as before.